The fragment code that builds and sends color commands is hard to read. Names say nothing about what they hold: a local holding the mesh and direct order lists is called arrayLists or datas, event payloads are called tag or s, and a method named like "disable" actually takes an enable flag. Some string calls also concatenate with an empty string for no reason. I want these fragments cleaned up for readability, with no change in behavior.

In sendOrderRgbw, the result of sendRgbwOrder is stored in a local named arrayLists. Index 0 is then copied into meshOrderList and index 1 into directOrderList. The name only repeats the type, so I rename it orderList. In the favorite-saving path, the color is set with an empty string concatenated onto AppConfig.ColorRgb. The guard just before it already checks that ColorRgb is non-null and contains "#", so the concatenation does no conversion and I pass the string directly. The fallback to "#FFFFFF" stays as it is.

The same patterns appear in sibling fragments, so I fix them together to keep the code consistent. GelFragment's datas becomes orderList. The RESET_COLLECT_STATUS handlers in CameraFragment, CctFragment and EffectsFragment use tag or s for the payload, which gets compared to currentContent, so I name it content. CameraFragment has the same redundant concatenation on color2Save. CctFragment's setNeutralDisable takes isEnable, and passing true unlocks the seek bar and the reset control, so I rename it setNeutralEnabled. It is private, but I should still search for any other callers. All of these are pure renames plus dropping no-op concatenations, so behavior does not change. A check should confirm that the stored favorite color and the contents of both order lists are the same as before.